The Robolectric UI tests interfere with each other. Each test starts activities and never closes them, so pages from an earlier test stay registered with EventBus and can react to events meant for the next test. The tests also read and write DataStore with runBlocking on the main thread. A page's coroutine may be updating the same DataStore on that main thread at the same moment, so the test can stall or see stale data. Each test should start from a clean slate, with earlier pages shut down, and the test's own DataStore access should never block the page.

At the moment every test, this splash test included, opens its screen with Robolectric.buildActivity(...).setup(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. TestApp.reset only clears the DataStore, and it does that inside runBlocking. The test calls such as token(), newMember and the direct tokenStore.updateData / userInfoFlow.first() in this file also run in runBlocking on the test's main thread. SplashActivity probably checks the stored token and writes to the stores from a main-thread coroutine. If the test blocks the main thread waiting on DataStore while the page's write is queued on the main looper, neither side moves forward.

One fix is to tear each activity down in an @After in every test class. That means repeating code across many classes, and any class that forgets it breaks the next test. I would rather have TestApp own activity creation. A launch(cls, intent) helper builds the activity, records its ActivityController, and returns the activity. reset() then pauses, stops and destroys everything it recorded before clearing state. Each teardown goes inside runCatching, because an activity may already have finished itself, for example the splash after it routes onward. For DataStore I add onIo. It starts the block on Dispatchers.IO, uses the existing waitFor to keep the main looper running until the job completes, then collects the result. reset, token and newMember all go through it.

In this file that means replacing every Robolectric.buildActivity(SplashActivity...) with TestApp.launch. laterStartWithoutTokenGoesStraightToLogin still needs the returned activity to check isFinishing. The runBlocking calls become TestApp.onIo, and the Robolectric and runBlocking imports are no longer needed. The login, register and AppStart tests need the same switch to launch.

The tests should still show the behaviour they already cover. A first start shows the agreement dialog, and a later start with no token goes straight to login. A stored token loads the member into userInfoFlow. A stale token is cleared and login opens. The new check is that these tests pass no matter what order they run in, because leftover EventBus subscribers from an earlier test are gone.